If someone leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the intro or main screen a few seconds later, as if they had never left. Leaving the splash screen early should cancel that pending navigation, so that nothing opens after the user has moved away or the activity is gone.

Today SplashActivity posts its delayed Runnable on a fresh anonymous Handler, and nothing keeps a reference to it. onDestroy only frees the interstitial ad, so the posted callback still runs after the activity is destroyed and starts IntroActivity or MainActivity. I am keeping the Handler in a field and clearing its callbacks in onDestroy with removeCallbacksAndMessages(null). That drops the navigation and anything else queued on that handler, so the ad shown from that path is dropped as well. I clear in onDestroy and not in onPause because pausing for a moment, for example when the interstitial covers the screen, should probably not kill the timer. Only real destruction should. MainActivity's retry handler gets the same field treatment in the same effort, but there the clearing goes in onPause.

The test builds the activity, walks it through pause, stop and destroy, then idles the main looper past the delay. It asserts that getNextStartedActivity is null. That pins the case where the splash is gone before the timer fires. While I'm in the test file, I'm also importing TimeUnit and using it in place of the fully qualified java.util.concurrent.TimeUnit, so the existing helper and the new test read the same way.